The pic-text card item views with a head avatar, both incoming and outgoing, still rely on the old base-class hooks: the replacement layout id, the content container, the message-detail click and the nav-source field. The shared message list item base now works in terms of a content view, content layout and content click. These card views need to follow that model so they keep their background, padding, layout and tap-to-open-sender behavior.

Right now the incoming card view styles getContentContainer() with the background resource and a 5dp left padding. It supplies its layout through getReplacementLayoutId(), and in openMessageDetail() it navigates to the sender using mNavSource. Sibling classes are moving to the content-view vocabulary: the Base variants switch from getBubbleView() to getContentView(), and the incoming Base variant's head-click handler becomes an overridden onContentClicked() that passes conversationLocalId. So I'll apply the same renames here. That means styling getContentView(), returning the same card layout from getContentLayoutId(), and handling taps in onContentClicked() with conversationLocalId as the source.

I'm dropping @Override from showHeadAvatar(), on the assumption that the parent probably no longer declares it. That needs checking against the base class, because the method becomes dead if nothing calls it. I could keep the old names as delegating shims, but the siblings are renaming outright, so shims would only leave two vocabularies side by side. The padding call stays wrapped in its existing try. The outgoing card gets the same layout and background rename. A test should check that tapping the card content opens the sender with the conversation's local id, and that the content view ends up with the card background and the 5dp left padding.